ProfileDetailsActivity's members injector implements an unclear `b_2` interface. It has no constructor and no injectMembers method, so the framework cannot create it or use it to fill the activity's PreferenceView and UserInfoHandler fields. It should work as a standard Dagger members injector, consistent with the other injectors in the app.

The class today only exposes static helpers. One is injectViewModelFactory, which, oddly, takes a PreferenceView. The other is injectConfig, which takes the UserInfoHandler. The class claims to implement `z30.b_2`, whose contract is unclear. Nothing holds providers and nothing drives injection for a given instance, so a component has no way to hand it dependencies. I want it to implement dagger.MembersInjector, take a Provider<PreferenceView> and a Provider<UserInfoHandler> in its constructor, and have injectMembers pull from each provider and call the existing static setters.

I'm keeping the static helpers rather than inlining field writes, because component code probably calls them directly too. I'll keep the misleading provider name viewModelFactoryProvider so it matches the setter. The same conversion is happening across the other injectors in the app. The one that used injection.MembersInjector also moves to the dagger type, so every injector shares a single interface. The component wiring that constructs these injectors still needs a look. A test should confirm that injectMembers sets both fields from their respective providers.